The doc comments in MineTest begin with "Job 13:", "Job 14:" or "Job 15:". These are labels from some outside work list. Someone reading the tests cannot tell what they refer to, and they will go stale as the project moves on. Each comment should just describe the behaviour its test checks, with no job numbering. Then the tests read on their own. Nothing about what the tests check should change.

In MineTest, five test methods have KDoc comments that start with a job tag. "Job 13:" sits on mineShowsUserAndOpensRows, deleteAccountNeedsConfirmAndPassword and logoutShowsLoggedOutAndOpensLogin. "Job 14:" sits on feedbackSubmitClearsAfterProgress, and "Job 15:" on aboutShowsIconAndTitle. The rest of each comment already says the behaviour plainly, for example that submit shows progress and that both fields clear 1200 ms later with the thanks toast. The tag adds nothing a reader can use. It points to a list that the code gives no way to find.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still starts as a sentence. I am not rewriting or shortening the descriptions. They match the assertions in the tests, and changing their wording would risk making them less accurate. I considered grouping the tests by job number instead, but that keeps the same numbering in another form, so I am not doing it.

This is comment-only. No test body, assertion, string literal or method name changes, so the tests behave exactly as before. Other test files in the project may carry the same kind of prefix and probably need the same cleanup. I will search for "Job " in KDoc across the test sources before I finish. No new test is needed. The existing suite should still compile and pass unchanged.